Several kiosk job tests start extra modules by hand, each repeating the same preStartModule, startModule and registration-for-stop steps. This copied boilerplate is noisy and easy to get wrong. The tests should start modules through one shared helper on the base class instead, keeping the same start order and shutdown behaviour.

In CoffeeOptionsJobsTest the set-up builds the CoffeeMaker module, calls preStartModule then startModule on it, and adds it to the base class's started list so it is stopped with the rest. DrinkJobsTest repeats the same three steps in a loop over several module types, in an array loop, and inline for a single coffee module. Each copy has to remember to register the module, or it would probably be left running after the test. I add a varargs startModules to KioskJobsBase that does the three steps for each module in the order given, mirroring how Main starts them. A varargs method fits both single and multi-module callers without needing arrays or loops at the call site.

In this file the CoffeeMaker start becomes a single startModules call, and the AppModule import is dropped because nothing here names the type any more. Behaviour should not change: the same module is made ready, started and tracked before the dialog field is reflected. The existing tests passing unchanged is the real check. Ordering matters in DrinkJobsTest, so the helper must start modules strictly in argument order.